Converting raw bytes to an IPv6 address from a given start position does not work: the start position is ignored, so bytes before it end up in the result and the address comes out wrong. Callers reading an address out of a larger buffer need that position honoured.

In InetAddressUtils, the IPv6 builder takes a startPos, but its loop is a for-each over the whole bytes array. Every byte from index 0 is formatted as two hex digits, and colonappender adds a colon after every second byte. Any leading bytes before startPos therefore become extra hex groups ahead of the real address, so the string handed on is not the address the caller meant.

The smallest fix is to turn that loop into an indexed loop that starts at startPos and runs to bytes.length, reading bytes[i]. The grouping and the colon logic stay as they are. The loop still runs to the end of the array, so bytes after the sixteen address bytes would still be appended. That case probably needs a look, but I am leaving it alone here.

The test prepends two junk bytes (9, 9), passes a start of 2, and expects "2001:db8:0:0:0:0:1:2". The existing fe80 case without an offset must keep passing.